The server list code in the Servers fragment declares local variables for an index, divisor, quotient and remainder that are never used to decide anything. The ad placeholder logic has to be readable without this noise, and the dead locals trigger compiler warnings. Remove the clutter and keep the list building exactly as it is.

When the user is not premium, the Servers fragment builds its DNS list and inserts empty DnsEntry placeholders where ads go. It does this with the counter c and the check c % DISTANCE_BETWEEN_TWO_ADS == 0. Next to that it declares i, divisor, quotient and remainder. Inside the placeholder branch it sets quotient and i to 0 and divisor to 4 again, but no condition or add call ever reads those values. They are leftovers, and they make it look as if the ad spacing depended on a divisor of 4. In fact it depends only on c and DISTANCE_BETWEEN_TWO_ADS.

I'm removing the declarations and the reassignments outright instead of trying to put them to use, because the comment already describes the real rule in terms of c. Nothing else in the loop depends on them, so the placeholder positions and the favorite handling stay as they are. I'm also clearing similar dead locals elsewhere: tempSize in DnsTestFragment, assetManager in DnsDialogs, and decFormat in SettingsActivity, along with the imports that become unused. A test should confirm that placeholders still appear at the same positions in the non-premium list.